The divider decoration in the shared recyclerview widget package now exposes its settings as Kotlin properties: left and right padding, first-divider drawing and the default orientation. Its old Java-style setter methods and constants are gone. The category-selection screen still calls the old setters and the old default-orientation constant, so it no longer compiles against the widget. It needs to build again with the same divider insets and orientation as before, so the search results, "guess you want" and recent-use lists look unchanged.

This activity sets up three RecyclerViews with DividerItemDecoration. The search result list passes DividerItemDecoration.DEFAULT_ORIENTATION and calls setLeftPadding and setRightPadding with activity_horizontal_margin. The "guess you want" list and the recent-use list only call setLeftPadding with base_common_gap_16. The decoration class now exposes leftPadding, rightPadding and drawFirstDivider as mutable properties, and its default orientation is defaultOrientation. So every old call site breaks.

I'll rename the calls in place: the setters become property assignments, and DEFAULT_ORIENTATION becomes defaultOrientation. The values stay the same, including getDimensionPixelSize for the search list and getDimensionPixelOffset for the other two, so the insets should not shift. I could wrap the old names in extension shims to keep call sites as they were. That would only hide the API drift, and other screens are already moving to the property style. SelectMultiCategoryActivity even mixes `defaultStyle()` with property assignments. SelectTreeSingleCategoryFragment swaps VERTICAL_LIST for VERTICAL, and the spinners, the area activities and PopupWindowHelper change the same way. I should still search the project for any leftover setter calls or old constants.

No logic changes here, so the main check is that the module compiles. A quick look at the screen should confirm the divider insets and orientation are unchanged in all three lists, and that the first divider still follows the default when nothing sets it.